The page-change listener on the image viewer's ViewPager has callback parameters named only i, f and i2. It is hard to tell which value is the page index and which is the scroll offset. The parameters should get names that say what they mean, with behaviour left unchanged.

In S_Wp_image_Activity the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrolled and onPageScrollStateChanged. Its onPageSelected stores the selected index in currentPosition and writes the one-based number into countText. The logic is fine. The trouble is that every parameter is called i, f or i2, so anyone reading onPageSelected has to know the interface to see that i is the page position. I rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection.

This is a pure rename. Since the signatures keep the same types, the overrides still match and nothing changes at runtime. The same i/f/i2 naming probably appears in the sibling activities' page, dialog and text listeners, so they should get the same treatment to stay consistent. A test only needs to confirm that selecting page n still sets currentPosition to n and shows n+1.